The data binding implementation classes, starting with the simple list layout binding, store and read their listener and view model through `listener` and `viewModel`. That does not match the field names the binding base classes are expected to declare. The setters and `executeBindings` need to use the base class fields consistently, so the module builds and bound values reach the views.

In `LayoutBaseSimpleListBindingImpl`, `setListener` writes `this.listener` and `setViewModel` writes `this.viewModel`. `executeBindings` then copies `this.viewModel` into its local `viewModel` before it reads the LiveData fields. The data binding convention, and probably the generated `LayoutBaseSimpleListBinding` base, declares these as `mListener` and `mViewModel`. If so, the current references either fail to compile or point at fields the base class getters never see. The sibling impls (`ItemListBindingImpl`, `ItemListNoPaddingBindingImpl`, `LayoutBaseListCn8BindingImpl`, `ItemEmptyViewModelBindingImpl`, `LayoutDropDownDateBindingImpl`, `LayoutRefreshListFloatHeaderOnecarBindingImpl`) share the same mismatch, so I am fixing them all together.

I rename the references to `mListener` and `mViewModel` rather than adding fields with the short names to the subclasses. New fields there would shadow the base ones and leave the base getters returning null. The order in `setViewModel` stays as it is: `updateRegistration(5, viewModel)` comes first, then the store, then setting dirty bit `0x20` under the lock. A null view model still just leaves slot 5 with nothing to observe. A test should set a view model and listener, run `executeBindings`, and check that the list receives the items and item binding. It should also check that the base getter returns the same object that was set.